The show, update and hide animation paths in ViewAnimation, and the show and hide mesh paths in ViewMeshAnimation, pass their start type around as the bare integers 0, 1 and 2. The meaning of those numbers lives only in comments. The code that records the type, picks which view info to add, and decides what onAnimationEnd returns all compares against the same literals. This is easy to misread and easy to break if one site drifts. The start types should be named in one shared place and used consistently, with no change in behavior.

Today startShowAnimation, startUpdateAnimation and startHideAnimation each call startAnimation with a literal 0, 1 or 2. A comment above the show call explains that 0 means show, 1 update and 2 hide, and that initViewInfoController and onAnimationEnd rely on these codes. initViewInfoController stores the type through setStartAnimationType. For 1 it calls addUpdateViewInfo, and for 0 or 2 it calls addShowOrHideViewInfo. onAnimationEnd branches on the same three literals. For show and update it clears the controller, fires onShowAnimationEnd or onUpdateAnimationEnd, and returns false. For hide it clears and, per the comment above it, returns true. ViewMeshAnimation repeats the 0/2 convention in startMeshShowAnimation, startMeshHideAnimation, its init branch and its onAnimationEnd.

The problem is that nothing ties these literals together except prose. The type is handed to ViewInfoController through setStartAnimationType, so that class is the natural owner of the names. I'll put START_ANIMATION_SHOW, START_ANIMATION_UPDATE and START_ANIMATION_HIDE there and refer to them from both animation classes. I considered a private set of constants in each class, but that would just duplicate the mapping, and the two classes already share the controller. An enum would be stronger, but setStartAnimationType and startAnimation take an int, and changing those signatures is a wider change than this cleanup needs. The constant values have to stay 0, 1 and 2, because ViewInfoController itself may still read the stored type. I need to check its uses and switch any literal comparisons inside it to the new names too.

Once the names exist, the comment that explains what 0/1/2 mean is redundant, so I'll drop it. In ViewMeshAnimation I'll reword the comments that say "type 0" or "type 2" to talk about show and hide instead. I'll keep the parts that still carry information: only hide makes onAnimationEnd return true, and show adds the target view with true. The "else if" for show or hide in initViewInfoController keeps its behavior. An unknown type still adds nothing.

A test should pin down behavior rather than values. Starting a show and running it to its end should return false from onAnimationEnd and fire onShowAnimationEnd. An update should call addUpdateViewInfo and fire onUpdateAnimationEnd. A hide should return true and fire the hide callback. The same should hold for the mesh show and hide paths.